When the home screen is recreated, for example after a rotation or after the system kills the process in the background and restores it, the four tabs (home, question, study, mine) misbehave. The pager shows the restored fragments, but the activity keeps references to freshly created copies that are never attached. Anything the activity does to a tab, such as casting index 3 to the mine page and calling into it, hits a detached instance. Recreation should reuse the fragments the system already restored, so the activity and the pager share the same instances.

Right now the setup code in HomeActivity always builds new instances with HomeFragment.newInstance(), QuestionFragment.newInstance() and the others, and puts them into fragmentList. On recreation, though, the support FragmentManager has already restored the old fragments. FragmentPagerAdapter looks up existing fragments by tag before asking its list for one, so the pager shows the restored fragments while fragmentList holds orphans. The comment says index 3 is cast to MineFragment elsewhere, so those calls probably reach a fragment with no view or host.

My fix is to check the FragmentManager first for each position. I fall back to newInstance() only when it finds nothing. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id and the position, and the pager here is R.id.vp_home. A small helper builds that tag and calls findFragmentByTag. I prefer this to juggling savedInstanceState, because it works for rotation and process death the same way, and it returns null on a first launch. The adapter itself stays unchanged. The tag format is internal to FragmentPagerAdapter, so I'll check that the adapter class in use really is FragmentPagerAdapter and not FragmentStatePagerAdapter, which doesn't tag this way. The casts assume position order matches the list order, and the existing comment already requires that. A test should rotate or recreate the activity and assert that fragmentList.get(3) is the same instance the pager displays, and that it is added to the activity.